The home page model still carries a compliance-progress request, along with the bean it parses into. Nothing in the app shows that data any more, so this is dead weight that still has to be maintained and kept compiling. The code should go, and the test suite should stop exercising it, so the suite only covers features users can actually reach.

Right now HomePageModelRequestTest has complianceProgressIsRequestedAndReachesItsScreen. It answers URLConst.DEVICETASKONE with a canned payload and calls HomePageModelImpl.requestDeviceTaskOne. It then checks that the result parses into a ComplianceProgressBean with the expected no and taskTwo remark, and that exactly one request went out. That test is the only thing in this file that imports ComplianceProgressBean. Once the request and the bean are dropped from the model, it would no longer compile. So I delete the whole test and the import rather than trying to adapt it, because there is no replacement behaviour to pin down.

The fhDetail tests nearby, including the one asserting that no token is sent after logOffRemove, stay as they are. The same cleanup probably touches other unused pieces, such as the three-decimal cashier filter and its test. I still need to check whether URLConst.DEVICETASKONE and any layouts or screens refer to the bean, and remove them together with it so nothing dangles. The remaining tests should still pass unchanged.